The health scan card and the scanner instructions still pull colours and text styles from the old theme in app.theme (LocalAppColors, LocalAppTypography). Other screens are moving to the newer theme, so these screens should follow the shared design tokens too. That keeps their look consistent and lets the old theme be retired.

Right now HealthScanCardContent chooses statusColor from LocalAppColors: highlight when uiState.isHighlighted is set, and secondaryText when it is not. ScannerInstructions styles its title with LocalAppTypography.current.title. To move this file off the old theme, each token needs an equivalent in app.theme2. I plan to map highlight to LocalSemanticColors.current.primary and secondaryText to onTertiary, which is the same choice the invoice and call-phone screens make for secondary text. The title becomes LocalTypography.current.titleMedium, matching how "title" is mapped in the subscription and call-phone code.

The branching on isHighlighted stays exactly as it is. Only the colour values it returns change. The enabled/isLoading logic and the test tags are left alone. After that, the imports for LocalAppColors and LocalAppTypography should go unused, so I drop them, but I should check for any remaining references first. Primary may not look exactly like the old highlight, so a screenshot or UI check of both the highlighted and normal states would catch a visible change. That check should also cover the size of the instructions title.